Pie chart data labels come out misplaced or wrongly rotated in two cases. Slices that follow a point with a hidden label get labels placed at the wrong angles. Labels whose mid-slice angle is negative get rotated incorrectly. Each label should sit on and align with its own slice.

The label layout loop walks the sorted points and accumulates currentAngle as it places each label. When isHiddenLabel(point) is true, it just continues. That means the hidden slice's sweep is never added to currentAngle, and every later label gets anchored to an earlier slice's position. The fix is to still advance currentAngle in the hidden branch, using the same negative computeAngle(point.getValue(), total) step the visible path probably uses. I skip the step when the value is exactly 0.0, since a zero-sized slice contributes nothing and computeAngle may not handle zero cleanly. I still need to confirm that the visible branch applies the same sign and the same zero guard.

For rotation, the fold relies on Java's % keeping the dividend's sign. With the existing range checks, a negative degree such as -100 becomes -10 instead of the intended 80. Since angles go negative as the loop decrements, I normalise once by adding 360 when degree is below zero, and I update the comment to match. A test should check two things. Labels after a hidden non-zero point land on their own slices. A mid-angle of -100 yields a rotation of 80, and 200 still yields 20.